CouponAlarmJob builds its coupon notifications by passing raw integer resource IDs to getString. Nobody can tell which title or message text a newborn or birthday coupon notification shows. The numbers also break silently whenever the resource table is regenerated. The notification strings should be referenced by their named resources so the code is readable and stays correct across builds.

In CouponAlarmJob, both coupon branches build a Notification with context.getString(2131755036) as the title. The message is 2131755421 for the newborn case and 2131755422 for the birthday case. These literals are tied to one particular generated R table. Any added or reordered resource can shift them, and then the notification shows the wrong text or crashes with no compile error. They also hide which branch uses which string. The fix is to reference R.string.app_name, R.string.notification_coupon_newborn and R.string.notification_coupon_birthday, which needs an import of the app's R class. I could keep numeric constants with comments, but they would still drift; only R references are checked by the compiler.

The same literal-ID pattern appears in other classes, such as fragments, activities and view models, and in BackgroundJobsTest. All of them should switch to named resources together. I need to confirm that every named resource exists in the resource files. The test should assert the posted notification's content text against R.string.notification_coupon_newborn, not a number.